The app's shared logging helper in app.util is named Logger2, an unclear name with a stray numeric suffix. It should have a plain, descriptive class name so callers read naturally and newcomers don't go looking for a "Logger1". Logging behaviour, including the empty-text handling of null messages, must stay the same.

The helper in app.util is a final class of static methods (error, warn, info, debug) that log through android.util.Log. Its Javadoc says a null message is logged as an empty string, and a comment in error adds that callers often pass getMessage(). The problem is only the name. Logger2 implies a sibling or a newer version, and neither seems to exist. So I want a plain rename to Logger with no behavioural change. Keeping a deprecated Logger2 shim would just prolong the confusion, so every caller moves in the same pass.

ImageLoadCallback imports app.util.Logger2 and calls Logger2.error when a bitmap load fails. It needs the new import and call, with the same tag and the same "Load BitMap failed " message. The same edit applies across the other users, such as the request classes, the metrics class, the file utilities and the date parser. Same-package callers like FileUtils2 have no import to change. Before finishing I should grep for any leftover Logger2 references. A compile check of the whole project is the real test here. A small unit test could pin down that Logger.error still logs a null message as empty text.